The session timeout polling in SessionActivity logs under throwaway tags like "zzzzzzzzz" and "zzzzzzz". The tags are inconsistent even within one method, so a single logcat filter cannot catch all the timeout messages. Other classes have the same problem with tags such as "TAGz", "databasez" and "sdfgdjjns". Each class should log under one tag that says what it is, so the timeout behaviour can be traced while debugging.

In SessionActivity, the runnable that starts the timeout timer and the checkForTheTimeout method both call Log.i with junk tags. "run: started timer for timeout", "run: looping timer for timeout" and "run: stopping timer for timeout" use "zzzzzzzzz". The elapsed-time message, which prints the passed time and the timout value, uses the shorter "zzzzzzz". Filtering on one of these tags misses the other message. Nothing in the tag says which feature is logging. I'll put all four calls under one tag, "SessionTimeout". It names the feature instead of the activity, which fits because these messages only trace the polling loop that reposts itself every 700 ms until the timeout passes. I'm keeping the message text as it is, and nothing else in the timeout logic changes.

The same cleanup goes into the other classes with placeholder tags. There I'll use the class name: "DatabaseOpenHelper" for the version-14 upgrade message, "ImageResultActivity" for the facings log, and "QuestionnaireAdapter" for the view-holder logs. The duplicated facings log in ImageResultActivity stays as it is. No behaviour changes, so there is nothing to test beyond checking that each logcat filter picks up its messages.